Several classes in the app use parameter and local names that hide what the values are. In DocDetailActivity, the event handler calls its ProgressBean `upDataBean`. `openFile` takes a `fileURL` that is really a local file path. `getFileType` uses `paramString` and `i`, and the bundle is called `localBundle`. Similar names show up in the other document viewer, the image pager and the upload screens. I want these names to say what the values hold, with no change in behaviour, so the document-opening code is easier to read and maintain.

In DocDetailActivity, `onRefresh` receives a ProgressBean from an EventBus subscription on the main thread. When `isOver()` is true and the progress dialog is showing, it dismisses the dialog and calls `openFile(path)`. Otherwise it forwards `getProgress()` to the dialog, again only while the dialog is showing. `openFile` makes sure the TbsReaderTemp directory exists. It then fills a Bundle with "filePath" and "tempPath" and asks `tbsReaderView.preOpen` whether the file type is supported. If it is, the file opens; if not, a progress dialog is created. `getFileType` returns the text after the last dot, or an empty string when the input is empty or has no dot. None of that logic needs to change. The problem is only the names: `upDataBean`, `fileURL` for something that is a path, `paramString`, `i` and `localBundle`.

The plan is to rename only, to `progressBean`, `filePath`, `bundle` and `dotIndex`. Every use of each identifier has to move with it. The bundle key strings "filePath" and "tempPath" must stay exactly as they are, because the reader view looks them up by those keys. It happens that the new parameter name matches the key, which reads nicely, but the literal itself stays untouched. The `dotIndex <= -1` check and `substring(dotIndex + 1)` keep their exact semantics, so edge cases stay the same. An empty path still returns "", and "x.tar.gz" still returns "gz".

LocalDocDetailActivity carries copies of the same methods, so it gets the identical renames to keep the two classes consistent, including the debug log text that names the old variable. The other cleanups follow the same idea. In ImagePagerActivity, the `Bundle` parameter that shadows its own type becomes `outState`, and the pager listener arguments get descriptive names. Other small cleanups cover the adapter count, the video path field and a typo in `postion`. No test should see any change. It is worth checking that `getFileType` still returns "pdf", "gz" and "" for the usual inputs, and that the bundle keys are unchanged.